When the RFID service is set to not use Bluetooth, it still reacts to the phone's Bluetooth adapter turning off or on. It runs its Bluetooth-stopped handling or tries to reconnect. Toggling Bluetooth should leave the service alone unless it is actually configured to use Bluetooth.

Today the BluetoothAdapter.ACTION_STATE_CHANGED receiver acts on every state change. On STATE_OFF it logs the change and always calls handleBluetoothStopped(). On STATE_ON it reconnects whenever btServices is neither connected nor connecting and getBTReconnectionConnectionFailed() is true. Neither branch checks whether this service is meant to use Bluetooth at all. So a user who turns the adapter off or on for something unrelated can set off stop handling or a reconnect attempt in a service that should ignore Bluetooth.

The useBT field already records this choice, so I gate the two actions on it rather than deciding whether to register the receiver. Registration probably happens once, while the setting may change later, so checking at the moment of the event is simpler and tracks the current value. The log entries stay unconditional, because the adapter events are still worth recording. A test should show that with useBT false, neither STATE_OFF nor STATE_ON triggers stop handling or reconnection. It should also show that with useBT true, the current behaviour is unchanged.